The shared application context sits in a class and field whose names are unreadable, so every caller, SpUtil among them, reads a meaningless name when it gets SharedPreferences. The class and field should have descriptive names, so the code says what it uses.

SpUtil's `sp` getter opens the "sp_util" SharedPreferences in private mode. It does this through the static context field `oO00O0OoO000OoOOo0O_3` on the class `oO00O0OoO000OoOOo0O`. The class is the app's shared utility: it holds the context, statistics events, screen sizes, route navigation and service lookup. None of its names says any of that. I am renaming the class to AppUtil and the field to appContext, and its methods get readable names too, such as navigate, getService and onEvent. I am not adding a wrapper or accessor, because a plain rename keeps the static field access callers already use.

The rename reaches every caller. That includes PreferenceUtils, AdCacheUtil, ToastUtils2, FloatWindowStartTask, NetClient and DataStoreUtils, plus any other users, which I still need to find and check. The logging helpers and the int overload of the px-to-dp method go away, so any callers of those need a look. SpUtil's behaviour stays the same: same file name, same mode. A build plus a quick put and get round trip through SpUtil should pin this down.